Several screens apply their window-inset padding through an opaque helper, `u4_2.g`, imported from `p1`. Readers cannot tell what insets it applies or why. GoalEditContent and the other screens should state plainly that their content is padded away from system bars and display cutouts, and they should keep their current appearance.

In GoalEditContent, the root Column's modifier chain starts with `u4_2.g(Modifier)`. After that it clips to a top-rounded 16.dp shape, applies the primary background and fills the width. The same helper wraps modifiers in other screens too: TransitionScreen's bottom bar, the ZenleVik inset box, PersonalizedReminderScreen, the login support variant, LogoScreen, the questionnaire action sheet and CoachSubNoticeContent. In each of those places it is the safe-drawing inset padding. So I am replacing it with Compose's named `safeDrawingPadding()` extension, which I import in place of `u4_2`. I am not inventing a local wrapper, because the name should say what it does at every call site.

The modifier order has to stay the same, so the insets are still applied before the clip and background. Otherwise the visible sheet would shift. In LogoScreen a second member, `u4_2.i`, becomes the status-bars padding. Any remaining uses of `u4_2` in files I have not yet changed still need a look. A screenshot or layout test on a device with cutouts or gesture navigation should confirm that the padding is unchanged.